On the Circular screen, a failed attachment download should not look like a success. When the server is down or the connection drops midway, the user should be told the download failed. No "downloaded" notification should appear, and no partial file should be left behind. After a storage refusal, tapping download should explain why storage is needed and ask again.

Today CircularActivity downloads in an AsyncTask. A flag is set on the background thread in doInBackground and read in onPostExecute to decide whether to post the "downloaded" notification. That flag probably outlives a single download. So after one good download, a later failure can still post a notification, and an interrupted stream probably leaves a truncated file that a later tap treats as present. I want each download to carry its own outcome. On an IOException it should delete what it wrote and toast the failure. The refusal path also needs a look, to check that it shows a rationale and calls requestPermissions again.

The tests reuse the shared Screens helpers. Row 0 is downloaded whole first. Row 2 then fails twice, once with the server stopped and once with the connection dropped midway. Both failures must show the failure toast and post no notification. syllabus.txt must not exist afterwards, and annual-day.txt must still exist.